The locked vault's message and the unlock screen should show the vault's unlock day. VaultScreenLambda calls the string helper with the format arguments packed into one array and passes its own composer, but no overload of z0 takes that form. Add one so the formatted unlock-day message renders.

Right now c_2 has a z0 that takes an id and vararg format arguments and goes straight to stringResource. It has no composer parameter. Its sibling v0 takes the arguments as an array plus the caller's Composer and runs pluralStringResource inside wa_2.compose. VaultScreenLambda calls z0 in that lowered form: the id, an Array<Any?>, and a Composer. It needs a matching overload, or the call can't resolve. I'm adding a z0(id, formatArgs, composer) that mirrors v0. It wraps stringResource in wa_2.compose(composer) and spreads the array. The array arrives as Array<Any?>, while stringResource wants non-null Any varargs, so I cast it unchecked and suppress the warning. I keep the existing vararg z0 as it is, because other callers probably use it.

The formatted date itself comes from a_2.p, which uses the locale's MEDIUM format, as the edit screen's title does. A test should check that z0 with a single date-string argument returns the same text as the vararg version, all inside one composition. It should also check that a null element passes through without failing at the cast itself.